The dock ignores its own settings once the launcher is running. Its background colour is read only when the dock is first built, and the "show labels" choice for dock icons is not applied at all. A user who changes the dock settings and comes back sees no difference. The dock should reflect its background and label choices every time the launcher returns to the front.

Right now the Hotseat constructor checks whether pref_dock_bg_color exists and, if it does, sets the background colour once. Nothing reads pref_dock_show_label. Because the settings screen is a separate activity, the dock view is not rebuilt when the user comes back, so a new colour shows up only after a restart and the label toggle does nothing. I'll move this work into a public method that the constructor calls and that Launcher.onResume also calls, next to the workspace margin refresh. The method sets the colour from the preference and then walks mContent's children, calling setTextVisibility on each BubbleTextView. Labels default to shown when the key is missing.

In the constructor mContent has no icons yet, so the loop does nothing there. The onResume call is what reaches the icons. I still need to check that BubbleTextView provides setTextVisibility. Icons bound into the dock after onResume keep their labels until the next resume, which is probably acceptable.

When the colour key is absent the background stays untouched, so an existing theme background is not overwritten. A test should turn labels off, resume the launcher and assert that the dock icons hide their text. It should also check that a colour chosen in settings appears as the dock background after the launcher resumes.